ApiResult now takes a type parameter for its payload, and the detail-screen state observer still checks its Empty, Success and Failure cases as if they were not generic. It should build against the generic result type while keeping exactly the same loading and error-dialog behaviour.

The observer casts the incoming state to ApiResult<*> and then branches. Empty turns loading on. Success hands over non-null data, and null data shows the load error dialog without switching loading off. Failure keeps loading on under the error dialog. The subtype checks name ApiResult.Empty, ApiResult.Success and ApiResult.Failure without type arguments. Now that the subtypes carry a type parameter, those bare references probably no longer compile, or at least no longer read cleanly.

I use star projections rather than a concrete type argument. The payload type is erased at runtime, so an `is` check cannot test it anyway, and the observer reads data only as a nullable value. The cast to ApiResult<*> already fits this pattern. Nothing else in the branches changes, and a non-ApiResult state still throws ClassCastException at the cast. The other observers and handlers need the same treatment. Callers that built Failure with `msg` now have to use `message`. A test should pin each branch: Empty sets loading on, Success with null data shows the dialog while loading stays on, and Failure sets loading and shows the dialog.